The input types in the network type package import Apollo's Optional and Optional.Absent under unclear aliases, t0_2 and r0_2. This makes field types and defaults hard to read, and some doc comments even mention "r0_2". Declarations and docs should use the real Optional names.

Right now SendChatMessageInput types customType and data as t0_2<Any>, which defaults to r0_2. Both names are import aliases for com.apollographql.apollo3.api.Optional and Optional.Absent. The aliases carry no meaning, so a reader has to look back at the imports to learn that these fields are optional with an absent default. The same two aliases appear across the other input types in this package, such as SendChatAdminMessageInput, PaymentInput and AgeRangeInput. A couple of doc comments there refer to r0_2 by name.

I want a plain import of Optional, with Optional<Any> = Optional.Absent written out. I don't want to add new, better-named aliases, because that would still hide the Apollo type. The change is only in naming: the types, defaults and constructor shape are the same, so callers that omit customType and data keep working. Every file in the package that uses these aliases needs the same edit, including doc comments that mention r0_2. The remaining files still need a look. A compile is the main check. A small test that builds SendChatMessageInput without the optional fields and asserts they equal Optional.Absent would pin the defaults down.